The caller-show module can download show videos and ring files from the backend, but it cannot yet check what ended up on disk or copy it anywhere. A truncated download, an error page saved under a video name, or a missing file is only discovered when playback fails. I want shared helpers that say whether a file exists, whether it really looks like an MP4 video or an AAC ring, and that copy a file into a folder that may not exist yet, so callers can reject bad files early.

Right now FileUtils only downloads. It opens a connection, writes the stream to a file and reports progress and success to a listener. It never looks at the result afterwards. Feature code that wants to know "is this show's video usable" or "put this ring file in place" would have to write its own File and stream code each time. I would rather keep that in this utility class, next to the download code.

Existence means a regular file, not a folder, so I use isFile. I also want a String overload that returns false for a null path. For validity I read only the first bytes, not a full parse. An MP4 starts with a box whose type, at bytes 4 to 7, is "ftyp". An AAC ring in ADTS frames starts with the 12-bit sync word 0xFFF, so byte 0 must be 0xFF and the high nibble of byte 1 must be 0xF. The bytes are signed in Java, so I mask them before comparing. Parsing with a media extractor would be stronger, but it is much heavier than this check needs. A small readHead helper returns null when the file cannot be opened or is shorter than the head it needs, so a missing or empty file simply counts as invalid.

copyFile creates the target's parent folders when they are missing and gives up if that fails. It copies through an 8 KB buffer and logs through TLog on failure, returning a boolean instead of throwing. Callers probably need updating to use these helpers; that still needs a look. Tests should cover: a real MP4 passes and a text file fails; ADTS headers pass and 0xFF followed by 0x0F fails; an empty file and a missing path both return false; and a copy into a folder that does not exist produces identical bytes.